When a user leaves the map and comes back after moving to a new place close to a live stream, the map does not zoom in on them. It should, so that someone who walks to a stream and reopens the map sees the stream right around them. The map also needs a test that reproduces this case (issue 19, item 8).

The existing map tests open the activity once and check where the camera ends up, for example centred on Debrecen after a short idle. None of them pause and resume the same MapActivity, so nothing covers the camera when a user comes back to the map. The scenario I want to pin down starts in south Buda with no stream within 1 km, loads the streams (waiting for the "Street Music Day" and "Morning run on Margaret Island" markers), and cycles the activity once. It then pauses and stops it, moves the location next to the Margaret Island stream, restarts and resumes, and expects a zoom of exactly 18.

The first cycle matters. It makes sure the streams are already on the map when the user returns, so the test exercises the return-near-a-stream path rather than first load. To drive the lifecycle on a single instance I need a Robolectric ActivityController instead of the openMap helper, so the test imports Robolectric and ActivityController. The camera reaction on resume probably lives in MapActivity's resume or location handling, and that code still needs a look to see why a changed location on return does not trigger the zoom-to-stream behaviour.